The checkout screen's card-payment code is hard to follow. Its shared card selections and pay entry points carry vague or cryptic names, such as selectedPayCardInfo, getCardInfoAndShowPayDialog, a(), b() and access$6000. Give them clear names that say what they hold or do, without changing checkout behaviour.

When a quick-pay card is picked, QuickPayCardSelectListener stores it in the static CheckOutDispalyActivity.selectedPayCardInfo. It then calls getCardInfoAndShowPayDialog with the current rate's payee flag and fee type. ShortCutPayConfirmListener later reads that field to get the pay card sequence. The name of the dialog method hides that it opens the shortcut pay dialog, and "Info" reads like metadata rather than a chosen bank card. So I rename the field to selectedPayBankCard and the call to showShortCutPay. The arguments and the order of the two steps stay exactly as they are: the card is stored first, and only then does the dialog open.

This is a pure rename, so every reader and caller has to move together. The draw-card listener and the two confirm listeners need updating, and so does the confirm logic that prefers the chosen card over the default card. PayByCardActivity and the pay runnables use the same activity under other unclear names, and they need the same treatment. A test should check that picking a card and confirming still sends the same pay and collect card sequences and the same fee type.